Answering Yes on the career stats dialog should open the Hall of Fame. It should show the same table the main menu entry shows, with the entries from "1." to "5.", and the right soft key should lead back to the main menu. Today that path does not reliably end up in that table, and no menu test covers it. Only the No answer is checked. Fix the path and cover both answers in the menu tests.

In the menu tests, b_hallOfFameShowsTableAndReturns selects item 4, waits for screen 2 with title string 274, checks that the body holds "1." and "5.", presses SOFT_RIGHT, waits for menu 3 and asserts the cursor is 4. c_careerStatsAndHelpShowTheirTexts opens item 3, checks the body contains "0", then always presses SOFT_RIGHT. On the game side, MenuScreen forces slot 11 to 0 for states 33 and 34, and openSettings always sets it to 1. So the Hall of Fame state is decided in two places, and the mode probably comes out wrong when it is reached from career stats rather than after a match. I move that decision into openSettings, keyed on whether the page is 29. I drop the override in MenuScreen and update its header comment to say states 33 and 34 also come from career stats.

For the tests, I pull the wait, check and leave steps into a static hallOfFame helper. I also add a careerStats(answer) helper so c can run both answers: SOFT_RIGHT then menu 3, and SOFT_LEFT then the full Hall of Fame check. The cursor assertion has to stay in b only. After coming back from career stats, the cursor is probably on the career stats item, not 4, so the helper must not assert it. The test should pin down the title, the table body and the return to menu 3 for the Yes path.